Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone. The calls should use the named View constants so their intent is clear, with no change in behaviour.

In this bullet view, titleView is hidden in two places with setVisibility(8). The first is when an image resolves to a drawable and replaces the title inside the bullet. The second is the sub-status path, which uses a fixed 18 dp radius and shows no title. The value 8 is View.GONE, so swapping in the constant keeps the title out of layout exactly as before. Nearby code also uses a raw rule number, addRule(15). It has the same readability problem, but I am leaving it alone so this stays a pure visibility cleanup.

The same substitution goes into the result list screen and the screen stack controller. There, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and the result list screen's setOrientation(1) becomes LinearLayout.VERTICAL. The wasHidden comparison against 8 becomes View.GONE too, though the spinner logic would keep working either way. The constants compile to the same values, so existing visibility checks still pass and a new test adds little.